The search screen has fallen out of step with the shared feed, post-update and reward helpers that the trending and post screens now use. It still builds on the older listener contracts and event hub, so it no longer compiles against the shared code. It also risks missing post edits and deletions made elsewhere. The search screen should again receive the same post updates as the other screens, and that includes updates that may carry no post. Its posts, tags and people tabs should still work as before, and it should show the same "no reward" feedback after a like.

Right now SearchFragment implements UserActionListener, TagListener, UserListener and PostListener. It registers itself with EventBus in onViewCreated and unregisters in onDestroyView, before super. The search segment is wired through an OptionSelectListener with onPosts, onTags and onPeople. After a like with no positive reward it calls RewardHelper.showNoReward(). TrendingFragment and PostFragment have already moved to a single PostUpdateNotifier for post changes, and TrendingFragment shows the no-reward case through RewardNotifier.notifyNoReward(). So search is the remaining screen on the old contracts. It will drift from the others, or fail to build, as those older types go away.

I'll have the fragment implement OnTagSelectedListener and FeedEventsListener, the same feed contract TrendingFragment uses, in place of the three separate listeners. PostUpdateNotifier.register takes a PostUpdateListener, and I'm passing `this`. So FeedEventsListener probably extends PostUpdateListener, and I should confirm that rather than also listing PostUpdateListener on the class. The register/unregister pairing stays exactly where it is now: in onViewCreated and in onDestroyView before super. That keeps updates away from a torn-down binding. The notifier ignores a second registration and iterates over a copy of its listeners. So a fragment that unregisters inside a callback won't break delivery to the others.

The update callback changes shape. The notifier delivers Post?, so onPostUpdate has to accept a nullable post and hand it to adapter?.updatePost(post). I still need to check that FeedAdapter.updatePost accepts null and does nothing harmful with it, such as matching an empty id. The reward branch keeps its condition: a null reward, or one that is not greater than 0.0, now goes to RewardNotifier.notifyNoReward(). A positive reward still goes to MainActivity.onAdditionalReward.

The segment listener is the part most likely to go wrong quietly. The new OnOptionSelectedListener is positional, with onLeftSelected, onCenterSelected and onRightSelected, not named by meaning. I'm mapping right to POSTS, center to TAGS and left to PEOPLE. That only holds if the segment view really lays out people on the left and posts on the right. I need to check that against the layout and animateSelectionOnInitialOption, because a swapped mapping still compiles.

The PersonAdapter and FeedAdapter constructor calls currently use named arguments: isBroadcast, isSuggestedPeople and handleClicks. Those names may not survive, and Kotlin rejects named arguments for Java-declared constructors. So I'll switch to positional arguments and keep the values the same: false and true for the person adapter, and false before the trailing 2 for the feed adapter. I should double-check the parameter order so nothing shifts. Separately, the other screens have also renamed things like user getters and the CoinAnimator helpers. Any further uses of those in this file need a look too.

A test should pin down several things. Each segment callback must select the intended SearchOption. A post update sent through the notifier must reach the feed adapter while the view exists and stop after onDestroyView. Registering twice must not deliver twice. A null post update must not crash. A like response with a null or zero reward must trigger the no-reward notification, and a positive reward must go to the activity instead.